The start test only proves that a fresh install's SplashActivity fires an intent for InstituteInfoActivity, and then prints a line. It never fills in the setup form, never checks that the institute data is saved, and never checks what later launches open. We want start-up tests that act like a real user and launcher. On a fresh install the app should show setup, then home once setup is done, then home again on relaunch. A saved app password should instead bring up the password screen. Without this, start-up routing regressions go unnoticed.

Today freshInstallReachesSetup builds SplashActivity and polls in a loop for up to 15 seconds. Each pass sleeps, idles the main looper and checks getNextStartedActivity. It then asserts that the intent names InstituteInfoActivity, builds that activity and prints its name. It covers one branch of the splash routing and nothing after it. The polling loop is also private to this test, so any other launch scenario would have to copy it. It takes the first started intent whatever it is. If the setup path fires the permission request, that loop would treat the permission dialog as the next screen.

I'm moving the host's part into a shared helper, AppTestSupport. It grants the storage permissions, skips ACTION_REQUEST_PERMISSIONS intents while waiting, and starts whatever activity the intent names. It also fills the setup form through the real views and clicks bDone. Building activities straight from intents is better than stubbing the database or calling routing code directly. The test then runs the same path a launcher and a user would. The same helper also backs a launcher entry point that resolves the manifest's launcher activity.

The rewritten test gets two cases. The first launches the app and asserts it lands on InstituteInfoActivity. It then completes setup, asserts that InstInfoTable saved "City Grammar School", and relaunches expecting MainActivity. That relaunch pins down that saved data changes routing. The second case completes setup, then sets the app password to "1234" through InstInfoTableModel and updateData. A relaunch should then open AppPasswordActivity. One thing to watch is that each launch builds a fresh SplashActivity, while the stored data carries over within a test. Background work is waited on with real sleeps, so a hang shows up as an AssertionError after the helper's timeout rather than a null intent.